Moving an anvil's items into the shell does not keep the anvil in step. When I use the anvil widget's context menu, or a shift-move on the input, material or result slot, the items land in the shell. But the anvil widget on the open shell screen keeps drawing the old input, material and result until something else refreshes it. The move code also reads and writes anvil contents through a different path from the one the anvil's own slot clicks use. The anvil should show the true state right after a move, and every way of touching its slots should agree.

In the anvil branch of MoveItemToShellPacket, the INPUT, OUTPUT and MATERIAL cases read and write the anvil slots through WidgetDataHelper's getAnvilInputItem, getAnvilMaterialItem and getAnvilResultItem, and the matching setters. INPUT and MATERIAL push the whole stack into the shell and write back the remainder. OUTPUT pushes the result stack. If any of it fit, OUTPUT then shrinks input and material by one each, writes EMPTY when a stack hits zero, and stores the remaining result. Each case plays the move sound only when something actually moved. Nothing after the switch tells the client that the anvil changed.

The stale widget comes from that gap. Anvil state lives on the server, but the client widget draws from its own copy. Slot clicks go through AnvilSlotInteractionPacket, which probably resyncs after it changes anything. This packet changes the same slots and then stays silent, so the client keeps the old picture. The two paths probably also differ in how they store or normalise the data. Having one of them go through WidgetDataHelper directly risks drift.

My plan is to route every anvil read and write here through AnvilSlotInteractionPacket's static getAnvilInputItem, getAnvilMaterialItem, getAnvilResultItem and their setters. That gives one owner for anvil slot storage. After the switch I call AnvilSlotInteractionPacket.syncAnvilDataToClient(player). I could put a sync call inside each branch, next to playMoveSound, but one call after the switch is simpler and covers all three cases. It does send a sync even when nothing fit or the slot type hits the default branch. I accept that cost: a redundant sync is harmless and cheap, while a missed one leaves the screen wrong. I will not try to compute whether anything changed just to skip it.

The shrink-then-write-back logic for OUTPUT stays as it is. It depends on the getters returning a stack that shrink mutates, with the value then set explicitly, EMPTY at zero. I need to confirm that AnvilSlotInteractionPacket's getters behave the same way, whether they hand back a copy or the stored stack. The explicit set covers both cases. The rule that one input and one material are consumed as soon as any of the output moves, even a partial stack, is unchanged.

Other parts need a look too. Any other place that edits the anvil directly through WidgetDataHelper, such as a context-menu "move all" action, should probably use the same accessors and sync the same way. The AnvilSyncPacket the client handles should carry input, material and result together, so one sync after the switch is enough.

A test should open the shell with the anvil unlocked and put stacks in the input and material slots by carrying and clicking. It should then trigger the move-to-shell path from the title-bar context menu and check the items are in the shell on the server. It should also check the anvil's slots are cleared both on the server and in the client widget, without reopening the screen. A second case should move the result. It should show the shell gaining the output and input and material each dropping by exactly one. A shell too full to take everything should leave the remainder in the slot.